The helper that subscribes to a result stream and disposes it later is called with a different name for its callback in different places (onSuccess in one screen, handler in others), which is confusing and error-prone. Callers should all use one consistent name. The table screen's pending confirmations and current table also need to be reachable by helper classes outside that fragment.

Today the table fragment's back-press callback runs viewModel.updateViewState with copy(false), switches to AppScheduler.main and passes a callback named onSuccess to subscribeResultThenDispose. That callback turns the back-press callback off and calls activity?.onBackPressed(). The confirm path does the same after copying the current table into the view state. Elsewhere, the dialog button listener passes its result handlers as handler. I am renaming the helper's callback parameter to onNext, probably in the base fragment, because it fits Rx naming. It also fits streams that emit more than once, such as a confirm subject followed by switchMap, where the callback runs on every result. Every call site has to switch to onNext or it will not compile, so I still need to search the project for the old names.

confirmSubject and table are private now. I am making both public rather than adding accessor functions, because the table setter already keeps tableEditText in step and stores only the field before the view exists. Outside collaborators, probably listener or consumer classes, can then set the table or push a confirm directly. Because confirmSubject is a BehaviorSubject, a confirm sent before the subscription in a later onResume is still replayed. A test should check two things. First, a confirm that arrives early is replayed. Second, back press or confirm updates the view state before the callback is turned off and the activity's back press is called.